The breathing exercise screen and the thread that creates TTS phase-word files both rely on bare numbers and strings. There are six phase words, 30 per-number speech rates, three standard phases, a 250 ms tick, whole- and half-second checks, a two-second finish, the cut-off at 100 and the 2.5 speech rate, and the "ph" file prefix. The same values are repeated in several places and must stay in step by hand, which makes them easy to break. These values should be defined once in the shared global settings and used from there. Exercise behaviour must not change.

Right now the exercise activity sizes phaseId with a literal 6 and numberSpeed with a literal 30. It loops to those same literals when loading the raw ph01 to ph06 resources and when parsing tempNumberSpeed. numberOfPhases starts at 3. timer2 and timer3 tick every 250 ms, and timer3 decides between wholeSecondRoutine and halfSecondRoutine by taking tickCounter * 250 modulo 1000 or 500. timer4 runs for 2000 ms with a 1000 ms tick. The phase word is chosen as breathPhaseIndex + 2, numbers from 31 to 99 reuse speech rates by last digit, and numbers from 100 on get 2.5f. The TTS fallback builds "ph" + the two-digit wordIndex + 1 + "a.mp3". The thread that writes those mp3 files also hard-codes 6 and "ph".

The trouble is that these numbers are coupled but written separately. The array size, the two loop bounds and the three completion counts in the file-creation thread all mean "number of phase words". The "ph" prefix must match between the writer and the player, or playback silently finds no file. The tick interval and the modulo checks have to agree, or the whole-second and half-second routines stop firing. Anyone changing one copy by hand can easily miss another.

I'll put named values in GlobVar, since that class is already the shared home for settings such as includeSecondSuspend, useDefaultPhaseWords and ttsFileCreateStatus, and both files already read from it. I considered private constants in each class, but the file-name prefix and the phase-word count are shared between the activity and CreateTTSPhraseWordsThread, so local constants would just move the duplication. The new names are NO_OF_PHASE_WORDS, SPEED_REPEAT_POINT, NO_OF_STANDARD_PHASES, COUNTDOWN_INTERVAL, WHOLE_SECOND_MS, HALF_SECOND_MS, FINISH_DISPLAY_SECONDS, NO_OF_INTRO_PHASE_WORDS, CHANGE_NUMBER_POINT, OVER_100_SPEED and PHASE_FILE_IDENTIFIER. timer4's length becomes FINISH_DISPLAY_SECONDS * WHOLE_SECOND_MS, so the finish duration is stated in seconds rather than as a raw 2000.

Behaviour must stay the same, so each constant has to equal the literal it replaces. That means 6, 30, 3, 250, 1000, 500, 2, 2, 100, 2.5f and "ph". Types matter too. COUNTDOWN_INTERVAL goes into AccurateCountdownTimer and into modulo arithmetic with tickCounter, so its type must work in both places. OVER_100_SPEED must be a float for setSpeechRate. I am deliberately leaving some literals alone in this pass: the 4250 length of timer2, numberOfPhases = 4, the currCount < 31 and < 101 checks, the % 10 + 19 reuse formula, and pmax = currentSetNumber * 1000. The Log.e text for a missing raw file still spells out "ph", which is harmless but probably worth aligning later. The comment "0 means private access" on the getDir call is stale, because MODE_PRIVATE is already named, so I'll drop it.

Beyond this file, CreateTTSPhraseWordsThread needs the same treatment. Its file loop, its output file name and its onDoneCount checks against six all switch to the shared constants, so writer and reader cannot drift apart. Whatever populates phNumberList there probably still assumes six entries and needs a look. The same goes for whatever fills tempNumberSpeed, which must provide at least SPEED_REPEAT_POINT values, and breathPhaseList.

A test should pin down the constant values and their relationships. WHOLE_SECOND_MS must be an exact multiple of HALF_SECOND_MS, and HALF_SECOND_MS a multiple of COUNTDOWN_INTERVAL, so that the tick routing still sees half and whole seconds. The name built for wordIndex 2 should still be "ph03a.mp3" in both the writer and the player. The speech-rate selection should give numberSpeed[currCount - 1] below 31, the last-digit reuse from 31 to 99, and 2.5 from 100 upward.